The change-password click listener does not build against the current networking layer. It imports ApiClient from the old app.network package, and it uses a response callback under a name that no longer matches. The fix should make the password-change submission compile and behave exactly as before, so users can still change their password.

When the mode is 0, ChangePasswordClickListener builds a ChangePasswordRequest and parses userId into a long. It then calls ApiClient.getService(false).changePassword with that id, the fragment's static sessionId and the request, and hands the result to ChangePasswordResponseCallback wrapping the fragment's view model. The API client now lives in the api package, which still offers getService(boolean). The callback in app.merchant.viewmodel is now ChangePasswordCallback, so both references in this file are stale. The simplest fix is to point the imports and the constructor at the current names and keep the same call shape. I don't need to switch to one of the alias methods such as getApiService.

Nothing else in the listener changes. The non-zero mode still clears the confirm field, and the progress view is still shown and later hidden by the fragment. Other listeners that still import app.network.ApiClient need the same import fix. I should still check that ChangePasswordCallback takes the view model in its constructor. A test should pin down that mode 0 enqueues changePassword with the parsed user id and session id.